The fund desk screen cannot be used right now. Its view model no longer compiles against the desk's UI state model: it still writes field names that the state no longer has, and it reads the ideas response's truncation as a property when the response exposes it as a call. It also cannot be handed out by Hilt the way the screen asks for it. I want the view model to build, to be injectable, and to drive the current state model. Loading, refresh, history, watchlist, followers and bulk-close must keep behaving exactly as they do now.

FundDeskViewModel already takes its dependencies through an @Inject constructor: the SavedStateHandle, FundService, IdeaService, StockService and others. It is not marked as a Hilt view model, though, so the Hilt view model factory will not build it. A screen that obtains it through Hilt probably fails at that point. The other problem is drift. The state updates use names like loading, refreshing, error, studiesTruncated, historyStudies, watchlistError, followersError, followerTotal and closeDone. The desk's UI state class is now written in terms of isLoading, isRefreshing, loadFailed, activeTruncated, allStudies, watchlistFailed, followersFailed, followersTotal and closeProgress. Also, isTruncated on the ideas response is a function, not a property, so both places that read it need the call form.

I'm adapting the view model to the state class, not renaming the state fields back. The desk UI, including the sheets composable that reads ui.fund, ui.ownedDesks and the view model, is probably written against the current state names. Reverting the names would push breakage into the screens. For construction, adding @HiltViewModel is the natural fit, since the constructor is already injectable. A hand-written ViewModelProvider.Factory would duplicate what Hilt does and would need the SavedStateHandle plumbed by hand.

This should be a pure rename, with no logic changes. The blank fundId check still sets isLoading false and loadFailed true before any network call. A refresh still leaves isLoading false and sets isRefreshing, so the existing content stays on screen. A thrown fund fetch and a null body both still end in loadFailed with fund cleared. Ownership still requires a non-null currentUserId equal to fund.expertId. On the history path, a failed fetch still resets historyLoaded and historyTruncated but leaves the earlier allStudies alone, so a retry on the next open still works. The comments that name fields (`isLoading`, `allStudies`, `closeProgress`) need updating too, or they will point at names that no longer exist.

The truncation reads need care. Only the active-studies site compares against true, and that path goes through a nullable ideasRes. So I keep the `?.isTruncated() == true` shape there: a missing response then still means "not truncated" rather than a crash. The history path has a non-null res after the elvis return, so a plain call works. For followers, followersTotal still falls back to res.data.size when the server omits total. In the close loop, closeProgress still counts attempts, not successes, and the `closing` guard still rejects a second batch while one is running.

The idea detail and post idea view models seem to have the same missing annotation and renamed state fields (errorMessage, isMirroringInProgress, isLoadingFunds, fundsError). PostIdeaViewModel also needs its getMyFunds call adjusted to the parameter name the service now takes. Those are separate edits, and other view models in the module probably need the same look. Nothing here should touch the UI state classes themselves.

A test with fake services should pin down the following:
- A blank id yields isLoading false and loadFailed true, with no service call.
- A refresh sets isRefreshing, not isLoading.
- A null fund body yields loadFailed with fund null.
- A truncated ideas response sets activeTruncated, and a missing response does not.
- A failed history fetch keeps the prior allStudies.
- A missing followers total falls back to the list size.
- Closing five ids with two failures ends with closeProgress at five and two entries in the error summary.

A Hilt instrumentation test that resolves the view model would confirm the annotation.